The delayed POI search in the home POI control fragment copies its `keyword`, `isSearch` and `poiType` arguments into separate final locals before posting the search. This adds noise and makes the delayed search body harder to follow. I want the delayed search to read the method's own arguments directly. Search behaviour must stay exactly the same, including the single-punctuation-character handling and the callback arguments.

Right now the method first unsubscribes any live `searchSubscription`. It then copies `keyword`, `isSearch` and `poiType` into `delayedKeyword`, `delayedIsSearch` and `delayedPoiType`. Finally it posts an anonymous `Runnable` with a 700 ms delay. That runnable returns if there is no activity. If the keyword is a single character matching the punctuation class, it blanks it to an empty string. It then calls `searchPOIs` with the application's last location and a `PoiSearchCallback` built with `!delayedIsSearch` and `delayedPoiType`. The copies exist only to satisfy capture rules for the anonymous class. If the parameters are never reassigned in the method, they are effectively final and can be captured as they are. I still need to check the part of the method above the unsubscribe call for any reassignment, and confirm the project's Java language level allows effectively-final capture. Otherwise I would mark the parameters `final` in the signature.

I keep the anonymous `Runnable` rather than turning it into a lambda, so the change stays a pure rename with no structural shift. A test should confirm the behaviour is unchanged. A "?" keyword should search with an empty string, while "a?" and a null keyword should pass through as they are. The callback should still receive the negated `isSearch` and the same `poiType`.